The tutor's batch details screen has no Tests tab, so a tutor can't see the tests assigned to a batch. The screen only offers tabs such as overview and students. Opening a batch and switching to tests should list its past and upcoming tests. Assigning tests should be blocked for archived batches.

Right now BatchDetailsActivity only treats TAB_OVERVIEW and TAB_STUDENTS as valid tabs. The activity component has no way to inject a tests fragment. The Dagger factory for the tests presenter is still typed against BatchTestsPresenter from app.test.list. The new fragment lives under the tutor batchdetails package, so I want its presenter implementation there too, as BatchTestsPresenterImpl. I'll retype BatchTestsPresenterFactory around it and add a matching @Provides bindBatchTestsPresenter in ActivityModule. The ActivityComponent then gets an inject(BatchDetailsTestsFragment) that builds the impl from the core, scheduler and disposable providers and passes it through proxyBindBatchTestsPresenter. This is not the same pattern the payments injection uses, which goes through a MembersInjector and PaymentsFactory.newInstance.

The activity needs to implement the fragment's listener. It should forward the add-students request to openAddStudents and report canAssignTests as false when the batch is archived. A Robolectric test should log in against the stub backend and open batch MATH10 on the tests tab. It should then assert a "Past" header row followed by "Algebra Unit Test".